In OperationStartBlock, the executor's two-argument dispatch method is called `b`. That name says nothing about what the call does, so this file, and every other caller, is hard to read. The method should have a descriptive name that makes clear it runs a task with a follow-up handler.

The executor exposes a method called `b` that takes a task and a second object. In this block it gets a `d_2` task with a `CallbackRouter`, and a `MessageBlock` with a `WritingTask`. Both call sites read like "run this, then route the result here," but the name hides that. I'm renaming the method on the executor's type to `execute` and updating the callers. It is a pure rename, so the arguments, their order and the surrounding control flow stay as they are.

The declaration sits in another file. It needs the same rename, and every other caller of `b` on that type has to move with it. I still need to search the project for those. It is unclear whether other classes have their own one-letter `b` methods, so I should rename by symbol, not by text, to avoid touching unrelated `b` calls. Behavior shouldn't change. A compile, plus the existing tests that go through both branches here, should be enough to confirm it.